The adapters and activities bind their model by passing the raw integer 3 as the data-binding variable id. That id is generated and can shift whenever layout variables change, so rows and screens could silently stop showing data. The model should be bound by its declared variable name instead.

Right now ErrorCodeAdapter sets the item model with binding.setVariable(3, errorCodeModel), followed by executePendingBindings so the row lays out with this item's data. The literal 3 is only an index into the generated BR class. It stays correct only as long as the set of binding variables across all layouts happens not to reorder. If a layout gains a variable that sorts earlier, the same number points at something else. setVariable then returns false, nothing is bound, and the row renders empty without any error.

The fix is to import the generated BR class and pass BR.baseModel, which the build regenerates along with the layouts. That makes the comment explaining the 3 unnecessary. I could instead cast to each layout's concrete binding class and call its typed setter, but that ties every adapter to one layout. BR.baseModel keeps the generic ViewDataBinding path. The same literal appears in other adapters and activities (SmartCarManageAdapter, CarManageAdapter, CarSecurityActivity and others), so they all switch together. The name baseModel probably needs a check that it matches the variable each layout declares. A test should confirm that setVariable returns true and that the row shows the model's text.